The chat group result binding no longer matches the shared click-listener helper that the other data-binding classes in the group module are moving to. It still implements and constructs the old handler type and overrides its old callback method, so it would drift out of step with its siblings. The same screen's blessing text also reads the wrong view model value. It shows the result text where the result title belongs. The back button must keep working, and the blessing line should show the title.

Right now this binding implements BindingClickHandler.ClickListener. In its constructor it creates mCallback5 as a BindingClickHandler with id 1, and it overrides _internalCallbackOnClick(int, View) to route the back-button click to mController. The sibling bindings (FragmentChatGroupBindingImpl, FragmentFeedHomeBindingImpl and ChatGroupDialogRedArrivedBindingImpl) are being moved to PositionClickListener3. That class has a nested ItemClickCallback interface whose method is onItemClick with the same (int sourceId, View) shape. So I swap the import, the implemented interface, the constructor call and the override name here too. The body stays the same. It still ignores sourceId, because id 1 is the only callback. I'm not writing an adapter that bridges the old and new listener types. Every binding is switching together, so a bridge would only keep a dead type alive.

There is a separate problem in executeBindings. The view-model block fills viewModelBalance, viewModelName, viewModelHead, viewModelBlessing and viewModelWithdrawAmount. viewModelBlessing comes from getResultText(), but the blessing view should show the result title. I change that single getter call to getResultTitle() and leave the others alone. I still need to confirm that the view model exposes getResultTitle and that its type fits what viewModelBlessing is declared as.

Other things still to check: no other class in the module should still implement or construct BindingClickHandler, and the layout's onClick wiring must still reach mCallback5. A test should pin down two things. First, tapping the back button calls the controller exactly once, including the case where mController is null and nothing is called. Second, after the view model is bound, the blessing view shows the value from getResultTitle and not from getResultText.